Every Robolectric test that touches photos has to opt into the fake face detector on its own, so a test that forgets it runs against the real detector. The fake detector and the shared test media store should apply to all such tests without per-class setup.

Right now PhotoGalaryComplaintActivityTest brings in the fake detector with a class-level @Config(shadows = ShadowFaceDetector.class). That is the only reason it imports Config and the face package's ShadowFaceDetector. PhotoGalaryActivityTest repeats the same annotation. Its setup also builds photos through location.MediaPhotos, which is moving into the shared TestMedia helper in the root package. TestMedia's new add(width, ...) notes that ShadowFaceDetector answers by width, so the detector is becoming a default for the whole suite and no longer something each test picks. I still need to check exactly where that default is registered.

Once the shadow is applied everywhere, the annotation here does nothing except duplicate that setup. So I drop it, along with the Config and ShadowFaceDetector imports it leaves unused. The rest of the complaint test stays as it is. The risk is that the default registration might not be in place. Then this class would quietly stop using the fake detector, and face detection could fail under Robolectric. What I want to confirm is that the complaint test passes unchanged without any per-class config, and that the gallery test still gets the detector's width-keyed answers for photos built through TestMedia.